The dream settings screen looks up its layout, its toolbar title and its three update-option labels through bare integer resource IDs. These numbers mean nothing to a reader and stop matching as soon as resources are regenerated. That can silently show the wrong strings or layout. The screen should refer to its resources by name.

Right now, FlipboardDreamSettings chooses its update labels from two hard-coded int arrays, depending on FlipboardManager.isChinaBuild. It calls setContentView with a literal layout ID and sets the toolbar title from another literal. Nothing in the code says what 2131690241 or 2130903315 is. If the resource table is regenerated, these values can point at something else without any compile error. The view lookup in the same method already uses R.id.share_to_list, so the file mixes both styles. I'm replacing each literal with its named R reference. That covers the list_with_toolbar layout, dream_settings_title, and the wifi, wifi-China, always and never labels. Adding a lookup table or a comment beside each number wouldn't fix the staleness.

Order matters. The adapter probably indexes updateLabelIds by update type, so each array has to keep its slot order: the wifi variant first, then always, then never. The only difference between the China and non-China arrays is the first entry, and I'm keeping it that way. I still need to check that every named string exists in the resources and that R is importable here. The same cleanup is going into ReadLaterActivity, MuteActivity and other activities that share list_with_toolbar. A useful test would open the screen under both build flags and check the title and each label's text.